In the meals list, a row that arrives with fewer than three cells leaves its view untouched. A recycled view then keeps showing images from whatever row it displayed earlier, and a tap opens that earlier row too. Short rows should show their own images, with empty slots cleared. They should also respond to taps as the row actually displayed.

Right now the binding in MealsWorkshop casts martShowRow to MomentShowRowV4 and only does work when getMartShowCells() has size three or more. Inside that guard it loads the three cell images into mealFirst, mealSecond and mealThird, with the shared options on the first only, and points itemOnClickListener at the row. Because view holders are recycled, a row with zero, one or two cells skips all of this. Its view keeps stale pictures and a listener tied to a different row. The guard exists only to stop list.get from going out of bounds.

I'll drop the size condition and compute each image URL on its own. Each slot reads its cell when the list is long enough and passes null otherwise. ImageLoader.displayImage probably treats a null URI as "show the empty image or nothing", which clears the slot, but that still needs a check against the loader's behaviour and the options. The first slot keeps options; the other two keep the defaults. The listener update moves out from behind the guard, so it always runs. Tests should bind a full row and then a one-cell row to the same holder. They should check that the second and third images are cleared and that the click data is the new row. An empty list should also bind without throwing.